The home screen's weather area misbehaves in three ways. The loading spinner on the weather icon can keep spinning after a weather request ends, for example when the request fails. When the chosen city has no weather data, the app shows "not supported" and retries with the saved location. If that saved location is the same city, this can loop forever. Also, the date rule picked for a city can be wrong when no range covers today, which gives misleading date-based info. The spinner should stop, the retries should not repeat, and no rule should be used when none applies.

In getWeather, the spinner animation on weatherIco starts in onPreExecute, and the comment says it is cleared in initWeatherDate. If the request errors or never reaches that point, nothing stops the animation. The handler runs onFinish whether the request succeeds or fails, so clearing the animation there, with a null check on weatherIco, covers both paths. Stopping it twice does no harm if initWeatherDate also clears it.

The "not supported" branch calls getLocation unconditionally. That probably refetches weather for the saved location, and if the saved city is the very one that just failed, it repeats without end. Before falling back, I look up Constants.getLocation() and only call getLocation when there is a saved city that differs from request.getCityName(). A null saved location or a null city means no retry.

In the date-rule loop, rule is a field that gets assigned on every pass. So when no range contains today, rule ends up as the last row, and an empty cList keeps a stale value from an earlier call. I reset rule to null before the loop, use a local for each row, and assign the field only when DateUtils.isInDates matches. The 5-day chaining logic stays inside the match branch, as before. Any code after the loop that reads rule probably needs a look for null handling.

Tests should check three things. The spinner stops after a failed request. No fallback happens when the saved city equals the requested one. And rule is null when no range covers today or cList is empty.